Every network callback in this screen (and the sibling list, detail, login and register screens) has to cast the reply from `handler.getData(msg.what)` to `JsonNode` by hand. That is repetitive noise. Callers should get the typed reply directly, with no change in behaviour.

In this search screen, `onNetWorkResult` casts the reply to `JsonNode` twice. For `what` 1 it stores the cast into `reply`, then checks it for null and for `status == 0` before replacing `strNode`. For `what` 2 it casts into `strAdd`, but only while `strNode` is non-null. The accessor probably returns a plain `Object`, which is why each caller casts. I prefer letting `getData` infer its return type from the assignment target over adding a `JsonNode`-only accessor, because some caller might hold something else. With that, the casts here simply go away and the compiler inserts the conversion at the assignment.

Nothing else in this file changes. A null reply still falls through the `reply!=null` guard, and a null `strAdd` still shows "加载失败！" and returns. A value of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. Every other screen that casts `getData` needs the same cleanup. A test should pin down three things: the null reply on page two, a non-zero status leaving the list untouched, and page two being ignored once `strNode` is null.